The search result feed fragment has fallen behind the shared feed APIs it builds on. Its reload hook, its debug logging call and the way it gets the animator factory for the back-to-top button all follow older names. It should line up with the current base fragment, logger and feed callback, and keep the same refresh and scroll-button behaviour.

Today the fragment overrides `loadData()` from `BaseLoadingFragment`. The override keeps the PatchProxy guard with id 3170. In the scroll handler it logs the first visible position through `ApiLog.d`. It reaches the `AnimatorFactory` through `getFeedCallback().getFeedConfig()`. Sibling fragments are moving to `ApiLog.logDebug` and to `getAppEnvironment().getAnimatorFactory()`, and the base class's reload hook is probably now `onRefresh()`. If that holds, the `@Override` on `loadData` no longer matches anything, and the old accessor chain diverges from the rest of the module.

I'll rename the override to `onRefresh()` and leave its body and PatchProxy id alone. The log call becomes `logDebug` with the same tag and message. The factory lookup goes through `getAppEnvironment()`, matching the shopping guide fragment. I won't keep a `loadData` shim, because a stale name would only hide a missing override. The null check on `animatorFactory` stays, so the button is still left alone when no factory is available. Whether `getAppEnvironment()` can return null still needs a look. A test should check that a pull-to-refresh reaches this fragment's reload logic, and that scrolling past the first row still shows the button when a factory is present.